The text field API is inconsistent: the same setting is called setConstraints in one form and setInputType in others. I want one name for a text field's input mode across all forms, so the calls read uniformly and match the TextField API.

In AccountCardForm, firstField and secondField each take a max length of 10, mode 3, setComplete(true), and secondField also gets setFocusLocked(true). The mode is set through setConstraints((byte)3). Other forms set the same thing with setInputType, and LoanEditForm used an InputField with setStyle. That gives three names for one concept. The other forms are moving to setInputMode, so this file has to follow. Otherwise it calls a name that probably no longer exists on TextField.

The fix is a straight rename of the call, keeping the byte value 3. I am not changing the mode, the length, or the focus lock. The note that only firstField's text is sent also stays as it is. I could keep setConstraints as an alias, but that would leave the inconsistency in place, so I am not doing that. The rest of the project still needs a look for leftover setConstraints or setInputType calls. A test should check that both fields still come out in mode 3 with a 10-character limit.